The accessor that returns an `OperationError`'s numeric code is spelled `getсode()`, and its "с" is a Cyrillic letter, not a Latin "c". It looks like a normal getter but cannot be typed or found by searching for it in the usual way. Autocomplete and refactoring tools also trip on it. Every place that reports an error back to a calling app uses it. The accessor should be reachable as the ordinary Latin `getCode()`, and all callers should use that name. The values handed back to calling apps must not change.

In `MainActivity`, several failure paths end in `IntentUseCase.INSTANCE.closeAppAndReturnErrorResult`, and each passes `OperationError.X.getсode()`. These paths are: the cashbox not being initialised when intent data is present, a failed fiscal cheque, a time error, and the user cancelling. The same pattern appears in `ConfirmDialogFragment`, `AdministrativeOperationFragment` and `SaleFragment`. The trouble is the method name itself. Its fourth letter is the Cyrillic "с", so typing `getCode` on a Latin keyboard does not match it. A plain text search for `getCode` misses every call site. Anyone editing these paths has to copy and paste the name.

I want to rename the accessor on `OperationError` to the Latin `getCode()` and update every caller in the same step. Java treats the two spellings as different identifiers, so any caller left behind stops compiling. I'd rather get that loud failure than keep a Cyrillic alias around. An alias would leave the confusing name in place and invite new uses of it. In this file the change is limited to the four method references. The arguments stay the same: `this`, the `R.string.error_title` string, and the message from `getMessage()`, `ErrorMessageHelper.getMessageFromState(state)` or `R.string.error_time_`. So each caller still receives the same code and text. Files beyond the three fragments probably call the old name as well. After renaming I need to search the whole project for the Cyrillic spelling, including any Kotlin that uses the property-style `сode`.

No behaviour should change, so the thing to pin down is that the codes reaching the calling app stay identical. A small test could assert the `getCode()` values for `CANCEL_USER`, `UNKNOWN`, `TIME` and `CASHBOX_NO_INIT`. Beyond that, a clean compile with no remaining Cyrillic identifiers is the real check.